The story feed has three problems. After returning to the screen, the list reloads but paging can continue from an old page. Each time a further page loads, the list jumps back to the top once three or more stories are shown. Posting a comment that starts with "@" can crash or be stored wrongly, for example when no reply name was picked, the name contains special characters, or nothing follows the name. Paging should restart cleanly, the reader's scroll position should hold, and such comments should post without crashing.

On resume the activity calls setStoryList with an empty list and builds a new adapter and scroll listener, so the feed is refilled from the server. But currentPage is not touched there, so it probably still holds whatever page the previous visit reached. The next page request could then skip pages or ask for one past the end. Resetting currentPage to 1 next to the setStoryList call keeps the page counter in step with the emptied list.

In the page response handler, once storiesAdapter holds at least three stories, the code calls rvStory.setAdapter on every response. It uses the AdmobNativeAdAdapter wrapper when isNativeAdShow is set and the plain adapter otherwise. Setting an adapter resets the list to its top, so each infinite-scroll load throws the reader back to the first story. The cleaner fix would be to install the wrapper once and only notify it of new data. But the wrapper is rebuilt per response by design, and reworking that touches the ad setup. I will save the layout manager's instance state just before the setAdapter call and restore it right after. That keeps the current structure and holds the position for both branches.

The comment send path checks whether strComment starts with "@", splits it on Estr and takes splitStr[1]. String.split reads Estr as a regular expression, so a name with regex metacharacters misbehaves. If Estr is null because no reply was tapped, split throws. If nothing follows the name, the split result has no second element and indexing it throws. A user who simply types "@" without tapping reply hits this path too. Quoting the pattern would fix only the regex part. Instead I will test strComment.startsWith(Estr) with a null guard and take the substring after Estr.length(). A reply that is blank after trimming gets the "Please enter comment" toast and returns early. Any other text, including text that starts with "@" but not with the picked name, is sent as typed.

That last choice means stored comments can now start with "@" without containing "~". The comment adapters currently split any "@" message on "~" and leave both parts empty when there is none. So both CommentStoryAdapter and StoriesAdapter must only take the bold-mention path when the message also contains "~", and otherwise show it as written.

Tests should pin these cases. Estr "@Ann" with "@Ann hello" must store "@Ann~ hello". "@Ann" followed only by spaces must show the toast and send nothing. With Estr "@Ann", "@Bob hi" must be sent unchanged, and a null Estr must not crash. A name containing characters such as "." or "(" must round-trip. Loading a second page must leave the visible position unchanged, and resuming must request page 1 again.